When the device is rotated, or the app is restored after its process is killed, an open info/help dialog (for example the adapter's OBD connection help in the setup wizard) comes back without its title and texts. The dialog should survive recreation and show the same title, layout and text as before, so users keep the help they opened.

Today InfoDialogFragment gets its content only from the data field that newInstance assigns. The fragment's class comment even says the content does not come from fragment arguments. When the system recreates the fragment after rotation or a restore, it builds a fresh instance through the no-arg constructor. That instance has a null data field, so the dialog has nothing to show. The standard fix is to put the content into the arguments Bundle, because the framework keeps that Bundle across recreation. So newInstance should also store the title, layoutResId, text and message there. Then onCreate rebuilds an InfoDialogVO from them, but only when data is still null, so a freshly created fragment keeps using its own object.

A supplied custom view can't go into a Bundle, so that case stays lost, and I'll say so in the class comment. When no layout was stored, getInt returns 0, which should match the VO's unset value; I'll probably need to check that the rest of the class treats 0 that way. A test should open the OBD connection help in the setup wizard and recreate the activity. The dialog should then still be present with its title and the close button text. That needs a recreate helper in the test starter.